The whiteboard model still reaches straight into a board's fields (its point list, its graphics object, its id and its current page) when it sends a pencil stroke to the whiteboard core. That ties the model to the board's internal layout, so the board cannot keep that state to itself. The model should read this board state only through the board's own accessors. Sending strokes must not change: a short stroke still goes to the core as one object, a long one still goes in chunks, and drawing still works as it does today.

When a stroke is added to the server, the model checks the board's point list against COORDINATE_POINT_POOL. Below that size it sets access mode 1, adds the object to the core in one call, stores the returned id and draws it. At or above that size it calls cyclicAddWbObject. That method takes the smaller of the list size and the pool size, clones the board's graphics object into a pencil, gives it that many points, adds it to the core under the board's id and current page, and draws it. It then recurses on the rest when it took a full chunk, or, when the chunk was not drawn, copies the last chunk's id back onto the board's graphics object. Every board value here except one getCurrentPage call is read as a bare field, and that coupling is what has to go.

I want to route each read through an accessor rather than keep any bare field access, because keeping even one would still tie the model to the field. The board already has getCurrentPage, and the new WhiteBoardOperation code reads the board through getId and getPwbData, so getters are the established pattern. The chunk branch compares getCurrentPage with the current-page field. Once both sides read through the getter, that comparison compares a value with itself. That needs a second look, so that the draw condition is not simply folded away unnoticed.

The chunking itself stays as it is. A list exactly COORDINATE_POINT_POOL long goes through the chunk path and then recurses on an empty sublist, and I leave that as it is in this change. WhiteBoard must expose getPointList, getWbGraphicsObj and getId, and other callers of the old fields probably need the same switch, which I still have to check. Tests should pin down three things: a stroke shorter than the pool is sent in one addObject call, a longer stroke is split into pool-sized chunks on the board's id and page, and the last short chunk's id ends up on the board's graphics object.